When the survey screen's view is torn down, it keeps listening for local broadcasts and keeps a pending location check scheduled on its handler. Those callbacks can then fire against a destroyed view, which risks crashes and leaks the fragment. The two places that validate a successful survey or mission response also need to handle a response body that may be null. Teardown should leave nothing running or registered.

Today onDestroyView cancels the helper's timers before calling super, but it does nothing about broadcastReceiver, which is registered with LocalBroadcastManager, or about locationCheckRunnable, which is posted on handler. Both outlive the view. A broadcast or a location check that arrives later can touch the binding after it is gone, and the receiver keeps the fragment reachable. I'll do the cleanup in onDestroyView, next to cancelTimers and before super, since that is where the file already stops view-bound work. I need to confirm the receiver is registered through the same application-context LocalBroadcastManager instance. I also need to check whether another lifecycle method unregisters it too. Unregistering twice should probably be harmless, and removeCallbacks is a no-op if nothing is pending.

Separately, the SUCCESS branches in the mission-survey and survey observers cast rs.data to the non-null GeneralResponse. That cast throws when data is null, so it never reaches checkResponseValid. I'll cast to GeneralResponse? so a null body reaches checkResponseValid. I'm assuming it accepts a nullable argument and treats null as invalid; that still needs checking. A test should destroy the view and then send the broadcast and advance the handler, expecting no callback, and should deliver a null SUCCESS payload without a crash.